The Qibla or rotation task reaches straight into QiblaActivity's fields for the paused flag, the accuracy dialog and the pending accuracy runnable. QiblaActivity's state should be encapsulated and reached only through accessors, so the activity can control it without breaking this task.

In the default branch, the task casts its object to QiblaActivity. It reads the public isPaused field. If the activity is not paused, it assigns accuracyDialog from PagerTransformers.showDialog with a QiblaDialogAction. Any Throwable is only printed, and accuracyRunnable is then cleared to null. A paused activity is left alone, so its runnable reference survives. Because the task writes these fields directly, QiblaActivity cannot make them private. This task is probably not their only outside user.

I am switching to isPaused(), setAccuracyDialog and setAccuracyRunnable while keeping the behaviour identical. The paused check still gates everything. The runnable is still cleared even when showDialog throws, since the clear stays outside the try. Those accessors have to exist on QiblaActivity, and other callers of the fields probably need the same switch. A test should pin down three things: a paused activity keeps its runnable and gets no dialog; an unpaused one gets the dialog stored; and the runnable is nulled even if showing the dialog fails.